The comments screen compares feed event types against bare numbers such as 526, 107, 101 and 547, as do other feed screens. Readers cannot tell which kind of event each number means, and the values are easy to mistype or let drift apart between files. The checks should name the event kind they test for while behaving exactly as they do now.

In CommentsFragment, showData treats type 526 as a post with an attached link and copies the link's url into clickUrl. When comments cannot be read, type 107 disables the adapter and everything else shows the empty state. onClickFeedEvent treats 101 and 547 as photo events and opens the first attached photo. Bare type literals also appear in BaseFeedFragment, the gallery and the feed fragments. I'm switching every site over to named FeedEvent constants together, so that 101 is TYPE_POST_PHOTO everywhere.

I'm keeping the type as an int with static constants on FeedEvent and not moving to an enum. The values come from server data and feed switch statements, so ints keep parsing and the switches unchanged. The main risk is a constant holding the wrong number. For example, TYPE_AUDIO must be 107 or the disabled-comments path breaks quietly. A test should assert each constant's value: 526 for TYPE_POST_LINK, 107 for TYPE_AUDIO, 101 for TYPE_POST_PHOTO, 547 for TYPE_COMMUNITY_PHOTO, and the rest likewise.